Database pages reach the game data through several different accessors: getDataStore, getDataManager and getDataCenter. Each uses its own method names for the same category and item lookups. All of these pages should read categories and their items through one shared database object, so that the lookups stay consistent and one place can be maintained.

Today DbSearchIndexTask fills an empty view.allItems on demand. It takes the first category of view.currentId from getDataStore().getCategoriesByType, returns early if that is null, clears pinyinNames, loads the category's items with getItemsByCategory, and hands them to resultAdapter. Sibling classes reach the same data through other accessors. DungeonDetailView uses getDataManager().getItems, and SearchPageView uses getDataCenter().getCategories.

I'll point this task at getDatabase(), using getGroupsByType for the category lookup and getGroupItems for the items. Everything else stays as it is: the null check, the clearing of pinyinNames before the reload, and the adapter refresh. That keeps the ordering that filterByKeyword depends on. Wrapping the old accessor instead would leave callers split across accessors, so every caller moves together. That means DbSearchLoadTask, FbDetailView, FbTabView, FubenView, DungeonDetailView and SearchPageView.

Calling get(0) still throws if a type has no groups, which probably needs a look. A test should check that the new calls return the same categories and items, in the same order, as the old ones did for a given type and id.